NotificationSettingsFragment still follows the old fragment conventions: the old binding class from the app's databinding package, a setupToolbar override that calls showNavButton, and the old toolbar helper. The base fragment API and the binding classes have been renamed project-wide, so this screen needs to follow the new conventions to compile and behave like the other screens.

Right now the fragment extends BaseBindingFragment typed on NotificationSettingsFragmentBinding from the com.mobile.oneui databinding package. Its toolbar hook overrides setupToolbar and calls showNavButton on binding.appBarCollapse.toolbar. The shared base has moved on. Other fragments now override initViews, initData and initObservers, and they configure the toolbar through an extension-style setupToolbar() call on the toolbar itself. Bindings now come from app.ui.binding. That leaves this fragment overriding a hook name that probably no longer exists, which breaks the build.

I'll switch the import and the type parameter to NotificationSettingsBinding with its inflate reference. I'll rename the override to initToolbar and have it call binding.appBarCollapse.toolbar.setupToolbar(). I need to check that initToolbar really is an open member of BaseBindingFragment and that the binding still exposes appBarCollapse. The viewModel delegate and the empty companion stay as they are. A quick test should open the screen and confirm the toolbar shows a working back navigation button.